Several classes have moved packages: RoundedShapes, PaddingModifier, Shape and NodeConstructor. This file still imports them from their old locations, so it no longer resolves them and fails to compile. Its imports should point at where each class now lives, so the build works again.

The file imports RoundedShapes from corners, PaddingModifier from measure, Shape from shapes and NodeConstructor from uinode. Those classes now live in shape, app.layout, graphics and node, so the old imports no longer resolve. Other files are getting the same fixes: PaddingModifier to app.layout and Shape to graphics. I update the paths rather than add aliases or wrappers in the old packages, because the move is clearly meant to stand. I also tidy the blank line that followed each old import.

Other imports from nearby packages still need a look before I trust the build. Dimens stays in shapes, while Shape moves to graphics. FocusDefaults and NodeCompanion stay in uinode, while NodeConstructor moves to node. I need to confirm those remaining classes really did not move. There is no behaviour to test here. A successful compile of this module is the check, and a search for any leftover references to the old paths elsewhere in the project.